The purchase-history listener no longer lines up with the billing event listener base class. Its callbacks for query results, action failures and completed actions use method names that the other billing listeners no longer override, so they risk never being invoked, and restore results and failures would go unhandled. The listener should respond to the same callbacks as its siblings, with its behaviour unchanged.

PurchaseHistoryListener extends BillingEventListener and overrides onHistoryResponse, onActionResult and onActionDone. The sibling listeners, such as BillingQueryListener, now override onQuerySuccess, onFail and onAction, with the same parameter shapes. That suggests the base class probably declares those three names, which I still need to confirm. If it does, this file's @Override annotations will not compile, and even without them the history query, failure and action callbacks would never reach this listener. When that happens, the listener never clears restoring or counts down initLatch, so a caller waiting on the latch could hang.

The fix is to rename the three overrides and keep their signatures and bodies as they are. Each path still resets restoring where it did before and counts down initLatch, including the early return when purchases is null. I considered adding forwarding methods in the base class under the old names, but the other listeners have already moved to the new names, so matching them keeps the hierarchy consistent. A test should dispatch each callback through a BillingEventListener reference and check that initLatch is released and restoring is false afterwards, including when the purchase list is null.